Presenters start use cases by passing them into a standalone `launchUseCase(useCase, params, key)` call. Call sites read back to front, and many need a named `useCase =` argument to be clear. I want each use case to be launched from the use case itself, as `someUseCase.launchUseCase(params, key)`, in every presenter. That includes the customization section. Behaviour must not change: the same loading states, fallbacks and keyed restarts should still apply.

In this presenter, four observations start through the free-function form, `launchUseCase(observeXUseCase).value`: follow-system dark mode, user-setting dark mode, second overnight shift and block schedules. A null state returns `CustomizationSectionUiModel.Loading`. A failed dark-mode read also keeps the section in Loading. The overnight and block-schedule reads instead fall back to enabled. None of that logic changes. Only the way each use case is launched does: `observeXUseCase.launchUseCase()` with no arguments. The other presenters get the same treatment. Where they pass params and key, only the leading use-case argument goes, and the params and key keep their order, for example in the coworkers and message-conversation presenters.

I'm choosing a receiver form rather than just naming the argument at every call site. It drops one argument everywhere and puts the subject first, so chained `.value` and `?.getOrNull()` read naturally. The helper itself probably needs a receiver-typed version for each use-case kind it supports. I still need to check that the settings presenter's `getOrNull()` call resolves to an overload that returns the result directly, with no `State`. I also need to check whether the old free function is removed or kept for any remaining callers. Existing presenter tests should keep passing as they are. Any test should pin down three things: Loading until first emission, the true fallback on failed reads, and restarts when the key changes.